Sending an SMS payment from the payment view breaks on newer Android versions. Registering the sent-status receiver and creating the pending intent are rejected because the receiver's export status and the pending intent's mutability are not declared. The SMS flow should keep working there.

Right now sendSms registers an SmsSentReceiver on the context for the "SMS_SENT_ACTION" action with no export flag. It then builds a broadcast PendingIntent with flags of 0 and hands it to SmsManager's sendTextMessage. Recent Android platforms require a context-registered receiver for a non-system broadcast to say whether it is exported. They also require every PendingIntent to be explicitly mutable or immutable. So both calls probably fail at runtime before the message goes out. The broadcast comes from our own pending intent, so the receiver can be RECEIVER_NOT_EXPORTED. The intent needs no filling in by the sender, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

The three-argument registerReceiver and the RECEIVER_NOT_EXPORTED constant may need a newer compile SDK or a compat path. I still need to check the build's SDK levels and minimum API. A test should confirm that the sent broadcast still reaches SmsSentReceiver and that the waiting state is then cleared.